The notification contract's method and parameter names don't match what they do. Load-more errors arrive in something called a count callback, the pinned high-level notice arrives through an "append" method, and refresh is named as if it removed an item. The boolean named as "more pages exist" actually means "this is the last page", and the model's parameter names don't match the arguments it receives. Every name should say what it carries, so readers and implementers aren't misled.

Today GlobalNotifyPresenter implements NotifyListener through onNotifyRemoved, onNotifyRead and onNotifyEmpty, though they refresh a list, load its next page, and fetch the newest high-level notice. The view callbacks are scrambled the same way. showNotifyList appends a page, appendNotifyList fills the pinned header, and showNotifyCount and showNotifyPage are really the error paths for load-more and for the header. The boolean the presenter passes is computed as nextPage >= result.getPageCount() - 1, and both activities feed it to setNoMoreData, so it means "last page", the inverse of the hasMore name. loadNotifications declares (pageNum, notifyId, type), yet the presenter calls it with (type, 0, PAGE_SIZE). It only compiles because every parameter is an int.

I'll rename rather than restructure, since the behavior is right and only the contract lies. That means the list callbacks get a lastPage flag, there is one refresh/append pair, the header and error callbacks are named for what they are, and the request takes (globalType, page, pageSize). Every implementer has to follow: the presenter, both activities, and the model, which probably still needs its parameter names checked. The high-level activity keeps empty bodies for the header callbacks. A presenter test with a fake view should pin down that each path reaches the matching callback and that lastPage turns true on the final page.